The splash activity has accumulated small readability problems that make it harder to maintain. It declares a companion constant that nothing appears to use. It compares the SDK level against a bare number instead of the named Android version. Local variables have opaque names such as a1, a2 and str. The splash delay is written as an awkward conversion rather than a plain long literal. We want this cleaned up so the code reads clearly, with no change in behaviour. The same tidy-up is wanted across the other activities that carry similar unused defaults.

In ActSplash, the permission branch checks Build.VERSION.SDK_INT < 29 and then decides between external storage read/write (request code 5) and ACCESS_MEDIA_LOCATION (code 3). Version 29 is Android Q, so Build.VERSION_CODES.Q says the same thing and matches the comment above it, and the comparison stays strict. hasStoragePermissions stores the two checkSelfPermission results in a1 and a2. I'll rename them readState and writeState. I'm leaving the comparison against 0 alone because the existing comment already explains that 0 means PERMISSION_GRANTED. Using the named PERMISSION_GRANTED constant would also be reasonable, but I'm keeping this pass to renames.

The file-deletion loop in clearCertCacheAndEnqueueWork iterates `str` over baseDir.list(). It becomes `name`, since that is what list() returns. The `!!` stays on purpose. The comment there says a null result throws, Crashlytics records it in the catch, and setup carries on. Replacing the `!!` with a safe call would quietly change that reporting, so it isn't mine to touch in a rename. The postDelayed delay of 2000.toLong() becomes 2000L. The value and the ActionRunnable(this, 1) argument stay exactly as they are.

The companion object holding DEFAULT_FLAG appears unused, and the same pattern shows up in ActSettings, ActFeedBack, ActHome and ActSticker. I need to search the project for any reference to these constants before deleting them, because a stray reference would break the build. Alongside this, ActHome drops an unused `state` local and ActSticker gets clearer loop names. ActEditing replaces magic numbers with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and drops two duplicate findViewById calls and a redundant self-comparison. Nothing should behave differently. A compile plus a quick launch on a device below Q and one at Q or above should confirm the permission branches and the splash delay.